The banner code in MoreLatestGameActivity and the other "More…" screens uses cryptic names such as z60, w60, x60.g and a(). From those names you can't tell what is built, which size is used or which call loads the ad. We want readable ad API names, used the same way on every screen, so the banner setup is easy to understand and maintain.

Right now onCreate builds a z60 from the application context and a w60 from a w60.a builder. It sets the unit id from SplashActivity.appDataList.get(0).adUnitId and the size to x60.g, then calls a(adRequest). After that it finds the more_latest_famobi_game_banner LinearLayout and adds the view, all inside a try/catch that prints and skips any failure so the grid still loads. Nothing in those names says view, request, size or load. The sibling screens (newest, most popular, category, category games, NewSubCatActivity) carry the same block, and NewSubCatActivity uses yet another set of names. So I'm switching all of them together to AdView, AdRequest with AdRequest.Builder, AdSize.BANNER and loadAd.

The app-data field is becoming bannerAdUnitId, so this read has to follow it. The class holding that field and the ad classes themselves change elsewhere and still need a look to confirm they match. Behaviour should stay the same: the same layout id, the application context, and the catch that still covers an empty appDataList or a missing layout. A test should check that the banner is added to the layout and that the screen still shows its grid when appDataList is empty.